The drag-and-drop route editing in the graph view package can only be wired up by code inside that package. The graph of realizers, the view, the route drag controller and its addView/addSource hooks are all package-private. A caller outside the package cannot build a graph with a node, show it in a view and let a label drag an edge onto that node. Outside callers should be able to do this through the public API. The existing drop test should exercise the setup the way such an outside caller would, so the public surface stays usable and does not regress.

Today DropTargetHandlerTest builds everything itself. It makes a RealizerGraph, creates a node from a GraphElement at 175,25 sized 40 by 40, wraps the graph in a GraphView, and makes a RouteDragController. It registers the view and a JLabel source that supplies a RouteRegistryAccess. Then it lays these out in an undecorated JFrame with a null layout. This works only because the test sits in app.graph.view. RealizerGraph, its createNode and createEdge, the GraphView class and constructor, and RouteDragController with addView and addSource are all package-private. Outside that package, none of this setup compiles.

I want to prove that an outside caller can do this job, not just claim it. So I am putting the same setup into a frame class in app.example, and I am widening what that class needs to public. RealizerGraph and its node and edge creation methods become public, as do GraphView and its constructor, and the controller with addView and addSource. I considered adding a public factory inside the view package instead, but that would not test visibility from outside. I am leaving zoom, originX and drawables package-private. The test still sets those and reads them, and they are not part of what an outside caller needs. The new class exposes the graph, realizer, node, view, controller and edge as public final fields so the test can check against them. GraphElement and RouteRegistryAccess also need to be usable from outside, and I still need to check their visibility.

The test then becomes a client of that frame. It still sets zoom to 2 and originX to 100, shows the frame and drives the Robot as before. It asserts that the highlight targets the frame's realizer and that the dropped edge starts at the frame's node. It also checks that the edge target's realizer sits at x 175, that the drawables end up empty and that no session stays active. The frame's geometry must match what the test had before, or the Robot coordinates will miss.